When an observation file fails partway through parsing, some station sequences have already received that file's values and others have not. After that the stations' weather sequences fall out of step. Each file should contribute to every station or to none, so the sequences stay aligned. Readers should also be closed when an error occurs.

The loop walks the observation files from 712 down to 1. For each one it opens a FileReader and a BufferedReader, reads 71 lines, and in the switch adds values to the various entries of weatherSequences. Closing only happens at the end of the try block. If an exception is thrown mid-file, two things go wrong. The readers are never closed. And whatever stations were already appended to for that file keep their new value while later stations do not, so index k no longer refers to the same observation across sequences.

I'll move the readers into a try-with-resources header so they close on any path, and drop the explicit close calls. For alignment, before the try I record the length of the first sequence, which all sequences should share if they are in step. In the catch I trim every sequence back to that length by removing from w.conditions at that index. I prefer this rollback over buffering values per file, because it leaves the switch untouched. This relies on all sequences being equal length at the start of each file, and on conditions being accessible here, which still needs a check. A test should feed a truncated file and assert that all sequences end with equal lengths.